Server endpoint paths are typed as string literals in each activity and fragment, and some are duplicated. The account-info path, for example, appears in two places. Changing or auditing an endpoint means hunting through many files. Endpoint paths should live in one place that every caller references.

In MyCenterUserAccountActivity, the background task calls HttpUtils.DoHttpPost with an empty parms map and the literal "/SelfUserInfo.aspx?action=getuseraccountinfo". MyCenterTabFragment repeats that exact literal. Other screens do the same for the ask, psychtest, article, version-check and search endpoints. If one copy is edited, the screens can quietly hit different URLs. I am gathering every path into a shared HttpUrls class and having callers reference a named field such as HttpUrls.UserAccountInfo.

The main risk is a typo while moving the strings, so each field must match the old literal exactly, including case: "getuseraccountinfo" is lowercase here, while other actions use mixed case like "GetList". Everything else in this activity stays as it is: the empty parameter map, the catch that only prints the stack trace and leaves result null, and the import list apart from the new HttpUrls import. A test should check that HttpUrls.UserAccountInfo equals the previous path string.